The sticker editor hides the soft keyboard by asking for the system service with the raw string "input_method". That literal is easy to mistype and escapes compile-time checks. The call should use the framework's named constant while keeping exactly the same behaviour when the keyboard is dismissed.

In StickerEditorFragment, a delayed runnable posted with a 120 ms delay checks whether the activity has a current focus. If it does, it casts getActivity().getSystemService("input_method") to InputMethodManager and calls hideSoftInputFromWindow with the focused view's window token. The string works because it is the value behind Context.INPUT_METHOD_SERVICE. Still, a hardcoded literal hides intent and would fail quietly, returning null and crashing on the hideSoftInputFromWindow call, if it were ever mistyped. Using the constant keeps the lookup identical and lets the compiler catch typos. This needs an import of android.content.Context at the top of the file.

I'm leaving the early-return branch and the getCurrentFocus() null guard unchanged. This is a readability cleanup in the same spirit as tidying a fully qualified PorterDuff reference elsewhere. A test only needs to confirm that the keyboard still hides after the delay when a view has focus.